Adapters across the app reach the same helpers under inconsistent names. The theme-colour lookup is called as getAttrColor in one place and getColorFromAttr in another, and the debug logging call varies too. The team search adapter should use the project's single agreed names so that call sites stay uniform and easy to follow.

In SearchTeamAdapter, the selection handler logs the new selectedPosition and the highlightSelected flag through Logger.d. The card reset path sets the unselected card background with ToastUtils.getAttrColor(mContext, R.attr.cardBgColor), so the colour follows the active theme. Other adapters do the same lookup as ToastUtils.getColorFromAttr. MatchMVPPlayerAdapter is moving to ToastUtils.getThemeColor, so this adapter should match it. Logging is settling on named Logger methods. Here I switch the debug call to Logger.debug with the same message text. I am only renaming call sites. Theme-based colouring stays as it is, and I don't replace it with a fixed colour.

Before building, I still need to check that ToastUtils really exposes getThemeColor with a (Context, int) signature. I also need to check that Logger in this file resolves to a class that has debug(String). Any remaining callers of the old names in other files need the same update. A test should check that an unselected card still gets the theme's cardBgColor, and that selecting a row still updates selectedPosition and selectedTeam.